The brush setup in MagicCutoutView builds its paints with a bare numeric flag, `new Paint(1)`. A reader has to know that 1 means anti-aliasing to follow it. This is a readability cleanup. Each paint should state its flag by name so the intent is clear at a glance, and rendering of the red brush, the point marker and the white stroke should stay exactly as it is.

Right now brushPaint, pointPaint and whitePaint are each built with the constructor argument 1. That value is Paint.ANTI_ALIAS_FLAG, so all three already draw anti-aliased. Nothing is broken. The literal is just opaque, and it is the kind of magic number that gets copied around without anyone knowing what it does. Swapping in the named constant keeps the exact same integer. The colors, stroke widths computed from brushRadius2 through dpToPixelsWithContext, styles and caps are all untouched.

I thought about dropping the constructor flag and calling setAntiAlias(true) on each paint instead, the way pointPaint already does. But the existing code chains setColor directly onto the constructor expression for brushPaint and whitePaint. Keeping the flag in the constructor leaves that shape alone. pointPaint's extra setAntiAlias(true) is now clearly redundant, but it is harmless, so I'll leave it. No other code needs to change. A test isn't really needed beyond checking that each paint reports isAntiAlias() as true and that the brush looks the same on screen.